After logging in, the Home tab should list the account's cameras. It should keep listing them when the user switches to Me and back to Home. Today a tab tap always yields a brand-new home list, so what it showed is not kept. A main screen opened by the log in must still get its own home list.

Today `createHomeFragment(args, isNewWindow)` ignores `isNewWindow` and always builds a new home fragment. Every return to the Home tab therefore throws away the list and starts a fresh load. Probably the fresh list's answers can then be dropped by the shared fast-click guard in `DeviceListPresenter`, leaving the list empty or the refresh spinner stuck. I will keep the last home fragment in a field and hand it back, creating a new one only when there is none yet or when `isNewWindow` is set.

Caching the fragment is only right if the flag really means "new window". The provider is probably shared across activities, and the log in opens a second `CCTVMainActivity` while the old one is still open. That second screen must not reuse a fragment that belongs to the first. So the main activity's call to `getIndexFragment` should pass `localeChanged || isFirstEnter`, not just `localeChanged`. I also need to check that setting arguments again on a reused fragment is fine, since the activity still calls `setArguments` each time. The presenter's repeat guard should time only its own results, using a per-presenter last-result time rather than the global click check. A test should log in with a cloud camera, tap Home, then Me, then Home, and still find the camera's row.